The logging call sites in the message sync controller name their locals inconsistently. The first argument to ConnectHelperOps.log is a HelperKey but is held in a variable called key. The sync-complete callback's exception parameter is called iCException, which says nothing about its role. The push, Firebase messaging and connect classes are settling on one convention for log arguments: level, tag and message. This controller should follow it so readers can scan every logging site the same way. Behaviour, log output and control flow must stay exactly as they are.

Right now onSyncComplete takes a parameter named iCException and checks it against null. A null value means the sync succeeded, so it records success with SdkSettings.setLastSyncSuccessful(true). Otherwise it records false. In both branches, when ConnectHelperOps.isEnabled(HelperKey.DEFAULT, true) is true, it builds a local HelperKey from HelperKey.DEFAULT called key, gets a tag, decodes a message into a one-element array, and passes all three to ConnectHelperOps.log. A later block in the class, the one that uses syncTag and decode(length, ...), does the same with another local named key. Nothing is wrong functionally. The names just don't say what each value is, and they don't match the level/tag/message wording the neighbouring classes are moving to.

My plan is to rename the parameter to error and each HelperKey local to level. The tag locals are already called tag, so they stay. I won't introduce a named local for the decoded message here. The message is read inline from decoded[0] and interned, and adding a variable would change more lines than the naming goal needs. I'm also not touching the flagA/flagB arithmetic or the decodeText/decode arguments. Their purpose is unclear, and any change there could shift which string gets decoded.

The edge cases are scoping and shadowing. The level variables are declared inside separate if blocks, so they can't clash with each other. I still need to check that no enclosing scope or field is already named level or error in this class. Otherwise the rename could shadow something or fail to compile. The log calls must receive the same HelperKey.DEFAULT value as before. A test, if I write one, should confirm that onSyncComplete with null records success and with a non-null exception records failure. With logging enabled, it should also confirm the same ConnectHelperOps.log arguments are produced as before the rename.